The wallpaper engine's onSurfaceCreated sets the surface format with a bare magic number, -3, and relies on a comment to say it means a translucent format. The code should state that intent directly so readers and future edits cannot misread or break it.

Right now onSurfaceCreated in the engine inside AndroidWallpaperService calls super.onSurfaceCreated and then surfaceHolder.setFormat(-3). A comment above it says this is PixelFormat.TRANSLUCENT. That works, but only because the literal happens to match the framework constant. Anyone reading it has to trust the comment, and if someone edits the number the comment goes stale without anyone noticing. Android provides the named constant in android.graphics.PixelFormat, so I'll import that class and pass PixelFormat.TRANSLUCENT. The comment then adds nothing, so I'll drop it.

The runtime behaviour stays the same because the value passed is the same. The call still comes after super.onSurfaceCreated, so the ordering with the GL setup does not change. Nothing else needs touching. A test could check that the holder receives PixelFormat.TRANSLUCENT when the surface is created. In practice a quick run confirming the wallpaper still renders with transparency is enough.